The long-click copy popup code is hard to follow because the window coordinates are held in a vaguely named array, `arrayOfInt`. The clipboard call in the copy listener also goes through an adapter instance rather than naming the class. Tidy both for readability, without changing behaviour.

In MessageLongClickListener, the popup is centred above the bubble. I measure copyView to get offX and offY and fetch the view's window position into an int array named `arrayOfInt`. Then I show the popup at x = location + width/2 − offX/2 and y = location − offY. The name says nothing about what the array holds, so I rename it to `location`. The comment's worked example then reads naturally against location[0] and location[1]. The arithmetic, the Gravity.NO_GRAVITY flag and the update() call stay exactly as they are.

In CopyClickListener I change the call so copyToClipboard goes through LetterMessageAdapter rather than the adapter instance. That probably means the method is static, which I should confirm. The context still comes from adapter.context. Nothing behavioural changes, so a test only needs to pin the popup's x and y for a known bubble position and size.